The view-binding class for the all-videos screen does not line up with the ButterKnife runtime the app uses. It imports a click-listener class and calls `Utils` helpers under short names such as `c` and `f`, and those names do not match the library's API. The binding should compile against the real `butterknife.internal` classes, like the other activity bindings. Clicks on the back button should still call `onViewClicked` once, ignoring rapid repeat taps.

This binding imports `butterknife.internal.DebouncingClickListener` and calls `Utils.c` and `Utils.f` for the back button, tab layout, view pager and title frame. Its `findRequiredView` call, though, already uses the full name. The other activity bindings I'm touching, such as TaskCenterActivity, CustomerInforActivity and MemberActivity, already pull in `DebouncingOnClickListener` and `Utils` from `butterknife.internal`, or are being moved to them. They use `findRequiredView`, `castView`, `findRequiredViewAsType` and a `doClick` override. This file is halfway there: it has the right package but the wrong listener class name and short helper names. The `c` and `f` helpers are unclear, and they probably don't exist on the library's `Utils`.

I'll change the file to use the library's own names. The import becomes `DebouncingOnClickListener`. `Utils.c` becomes `castView`, and `Utils.f` becomes `findRequiredViewAsType`. The anonymous listener still overrides `doClick` and calls `target.onViewClicked()`. That method takes no arguments here, unlike the multi-view screens where it is passed the clicked view. I could add local shims named `c` and `f` instead, but that would keep this file out of step with its siblings, so I won't. The field types stay as they are: ImageView, TabLayout, ViewPager2 and FrameLayout. Other bindings still on the old `h.c` names need the same rename. A test should inflate the activity and check that every field is non-null, and that the back click reaches `onViewClicked` exactly once when it is tapped twice quickly.